The request body classes, FeatureListRequestBody among them, mark their JSON field names with an annotation whose name is unclear and that is imported from an opaque package. I want them to use Gson's standard SerializedName annotation so the serialization mapping is readable and clear to maintainers, and the wire names must stay exactly as they are.

FeatureListRequestBody tags mFeatureSubtype, mTargetDeviceInfo and mTargetDeviceSubtypeList with c_2, which is imported from d.c.e.y and given the keys "featureSubtype", "specificTargetDeviceInfo" and "targetDeviceSubtypeList". The name says nothing about its purpose. The string values map the m-prefixed fields to JSON keys, so it probably plays the role of Gson's SerializedName. I'm switching the import to com.google.gson.annotations.SerializedName and keeping every value string unchanged. Here the value= form is used, while some sibling classes pass the string positionally. Both forms are valid, so I leave each as it is.

The same swap has to happen across the other request bodies that use c_2, including DeviceFetchRequestBody, the section and capsule bodies, and the permission bodies in both the agent and companion packages. Gson still needs to be on the classpath for every module involved, and that needs a look. A test should serialize FeatureListRequestBody and check that the exact keys appear, "specificTargetDeviceInfo" above all, since it differs from the field name.